The profile header layout no longer fits the rest of the view code. It still imports BaseView and ViewExtensions from their old package, which the other layout classes have stopped using. The tab row in the app bar is held under an unclear type instead of a Material TabLayout. Screens that use this header cannot reach the own-profile header (name, domain, edit icon) or the tab row above the pager through clearly named accessors. The class should compile against the current base classes, type the tab row as what it is, and expose both views so callers can show the header and wire the tabs.

Today ProfileHeaderUi extends BaseView from the app.base package and imports ViewExtensions from there too. The sibling layouts in this module are all moving to the views package, so this class must follow or it will stop resolving. In createView, ContainerKt.createContainer builds the fixed row inside the app bar. Its scroll flags are 0, so it stays put along with the separator below it. That row is stored in the public field swipeRefresh, typed as o5.e_2, and it is unclear what that type is. The thing actually placed above the ViewPager2 is the tab row, so I'll type both the field and the local as TabLayout and call the defaulted variant, createContainer$default, with the same arguments (appBar, null, 1).

The field name swipeRefresh is misleading, and so is root, which is really the own-profile header. Renaming them would ripple into every place that reads the public fields, and I haven't checked all of those. So I'll keep the fields and add two clearly named accessors: getMyProfileHeader returns root, and getTabLayout returns swipeRefresh. The javadoc will record that the header stays hidden until the own profile is shown. These accessors hand back the field directly. Before createView runs they probably return null rather than throwing the way the getters described in the existing comment do. I'll leave that comment alone but keep it in mind for callers.

The TextStyles import just moves down with the new views imports, and nothing else in the file depends on the old package. The users of this header still need a look, to make sure they expect a TabLayout rather than the old type. A test should inflate the view and then check three things: getTabLayout returns the same TabLayout that sits in the app bar with scroll flags 0, getMyProfileHeader returns root, and the class builds against views.BaseView.